The sleep-timer bottom sheet carries a few spots of needless indirection. A behavior is stored in a throwaway local before being cast. A temporary variable is copied straight into another before use. Already-concatenated strings are wrapped in String.valueOf. None of this changes behavior, but it clutters the code and triggers lint warnings. Tidy it up with no change in what the dialog does.

In the posted runnable, the code fetches the parent's CoordinatorLayout.LayoutParams. It puts params.getBehavior() into a local Behavior variable and then casts that variable to BottomSheetBehavior for mBottomSheetBehavior. I can cast the getBehavior() result directly and drop the extra parentheses around parent. The cast and the callback and peekHeight setup that follow stay as they are. In the slide handler, X is computed as dx*maxTime/width and immediately copied into newOffset. I can assign the expression to newOffset directly. I keep the operand order exactly so the integer truncation is unchanged, because dx*maxTime is still evaluated before dividing by width. The clamping to 0..maxTime afterwards is untouched.

In the time formatter, "0" + minutes is already a String, so String.valueOf around it does nothing. The padded branches can assign the concatenation directly. The else branches still need String.valueOf because they convert a long. These are pure refactors, so a test only needs to confirm unchanged behavior. It should check that single-digit minutes and seconds still come out zero-padded and that two-digit values do not. It should also check that a drag across the slide area still shifts progress by the same truncated amount and stays clamped at both ends.